The element-path bundle key is typed as a bare string literal in every element that builds a display fragment and again in the detail fragment that reads it. A typo in any one copy would silently break navigation. One shared definition of the key is wanted, along with removal of redundant casts.

Right now `DataCollectionElement.initializeDisplayFragment` writes the element's navigation path under "nudge.elementPath". `TableElement` and `HTMLElement` write under the same literal. `HierarchicalDetailFragment.configureFromArguments` reads it back with another copy of that string. If these drift apart, `getIntArray` returns null and `manager.getElementForPath` gets a null path. Nothing in the compiler would catch that.

I'll put the key on `HierarchicalElementFragment` as `EXTRA_KEY_ELEMENT_PATH`, because both the writers and the reader already reference that class. I'll keep its value equal to "nudge.elementPath" so existing argument bundles still resolve. Other classes that might read or write the literal still need a grep.

While I'm here, I'll drop the `(Element)` cast on `data.getChildren().get(0)`. The cast is probably redundant because jdom2's `getChildren()` is typed. I'll also drop the `HierarchicalElement` casts in the detail fragment.

A test should build a fragment via `initializeDisplayFragment`, pass its bundle to `configureFromArguments`, and check that the same element comes back.